The image-loading tasks in ActivityMantraDetail, and the matching ones in the other activities, assign a value to a temporary local only to return it right away. This adds noise without value. The code should return the value directly and keep the same behavior.

In ActivityMantraDetail's background task, doInBackground opens a try-with-resources stream from fetch, builds a Drawable with Drawable.createFromStream, stores it in a local d, and returns d. The fetch method does the same with a URL and its content. These temporaries carry no extra meaning or debugging value. The same pattern appears in Activity_Jaap and Activity_AddJaap, so I'll apply the same cleanup there to keep the copies consistent. Other files probably need the same look.

I'll return the expressions directly and change nothing else. The try-with-resources, the InputStream cast and the catch blocks stay as they are. The evaluation order is the same, so the exceptions that fetch declares, MalformedURLException and IOException, propagate exactly as before. A ClassCastException from a non-stream content type is also untouched. Because behavior doesn't change, existing behavior is the test. An image should still load from a valid URL, and a malformed address should still end in the catch path.